On the multi-face video upload screen, a photo placed into a face slot records only its file path and the slot's position. The gender that the template gives each face is lost. When the request is built, the backend cannot tell which gender each uploaded face is meant to fill. The same gap exists on the other multi-face upload screens. Every photo assigned to a slot, including the one filled in automatically for single-face templates, should carry that slot's gender along with its path and position. The screen must also keep building against the renamed shared settings, image-crop and photo-bean APIs.

Today `MultiVideoUploadActivity` builds a `PhotoBean` from a path and `getPos()` in five places. One is the initial setup when the style has exactly one face and `facePaths[0]` is present. Three are the handlers that put `facePaths[0]`, `facePaths[1]` or `facePaths[2]` into the selected slot. The last is the handler that takes a freshly picked `path`. In each case the face entry behind the slot, either `style.getFaceList().get(0)` or `faces[selectedIndex]`, already exposes `getGenderStr()`, but the value is never passed on. That leaves the photo array without gender, so whatever consumes `photos` later cannot send it.

The fix is to use the three-argument `PhotoBean` constructor at every one of those sites and pass the gender from the same face object that supplies the position. I am not looking the gender up later, when the request is assembled, from `faces` by index. The bean should be self-describing, and position and gender must always come from the same face. Reading both from `faces[selectedIndex]` in the same expression keeps them consistent. `MultiFaceUploadActivity` is being changed the same way, so the two screens stay aligned.

The edge cases are mostly about which guards exist. The three recent-path handlers return only when `selectedIndex` is -1. The picked-path handler also checks that `photos`, `faces` and `faceBindings` are not null. I am keeping those guards as they are and only adding an argument drawn from an object each handler already dereferences, so no new null access appears. A face whose gender string is null or empty will simply pass that through. How `PhotoBean` and its consumers treat a missing gender still needs a look, but nothing in this class should branch on it. The single-face auto-fill path needs the same treatment, or templates with one face would quietly lose gender.

The rest of the file has to follow renames in shared code. `FaceBoundsTransform` becomes `FaceCropTransformation`, used in both Glide branches: the video one with `.frame(0L)` and the image one. The call still passes `faceBean.getBounds()` and is otherwise unchanged. On the settings live data, `getFacePathsLiveData` becomes `getFacialPhotoPathsLive`, which still feeds `loadFaceImages`. The remaining-count subscription now observes `getVipTypeLive`, the accessor the other upload screens also switch to. I need to confirm that `onRemainingCountChanged` accepts whatever type that LiveData emits and still only refreshes state instead of reading a count from its argument. The user-info observer stays the same.

I am also checking the other call sites of the old `PhotoBean` constructor across the project. If the two-argument form goes away, any screen I miss will fail to compile. If it stays, a missed screen will silently drop gender, so I want every multi-face path updated together.

A test should pin down that, after picking a recent face or a new photo for slot i, `photos[i]` holds the expected path, `faces[i].getPos()`, and `faces[i].getGenderStr()`. It should also cover that a single-face style whose first face path exists gets `photos[0]` with that face's gender. A second check should confirm that the handlers still do nothing when `selectedIndex` is -1, and that the picked-path handler still does nothing when `photos` or `faces` is null.